When a profile address is saved, the edited copy of User.address is made through a JSON round-trip that copies every field the model holds. The copy should contain just the fields that carry over unchanged plus the form's values. User.address must still change only after the server accepts.

Right now the save handler copies User.address by serialising it to JSON with Gson and parsing it back. It then overwrites addressLine1, district, city and the other form-backed fields on that copy, so the in-memory user stays unchanged until the server responds. The round-trip works, but it is indirect. It copies whatever fields Address has, shaped by however Gson is set up for that class, so it is hard to see what the request is built from. I want to build a fresh Address instead. I'll copy the fields the form doesn't edit (addressId, addressLine2, countryCode, mobile) by hand and set the rest from the inputs as before.

The risk is any Address field that is neither in that list nor filled from the form. It would now go out at its default value, so I need to check the class's fields against what the handler sets. A null User.address fails either way, so that doesn't change. A test should check that a rejected save leaves User.address untouched. It should also check that the request carries the four copied values and the trimmed form values.